TakePhotosVM builds its result stream from several event branches. Some of them, such as saving, retrying or removing a photo and moving Omega forward, are typed as the generic MviResult instead of TakePhotosResult. Because of this the screen's results are not checked by the compiler as belonging to this screen, and the reducer's comment warns about a cast that throws. I want every branch to produce TakePhotosResult so the whole stream is typed to this screen. A stray result type should then fail at compile time, not at runtime. Behaviour must stay the same: these branches still emit nothing.

Inside TakePhotosVM, each event type becomes a result stream. Several branches only run a side effect and then complete. The photo processor's process() call is turned into an observable with toObservable<MviResult>(). savePhoto, removePhoto, the retrySubject push and both omega.move(NEXT) paths end in andThen(Observable.empty<MviResult>()). The other branches map to concrete TakePhotosResult subclasses, such as Error(null) for DismissError and EffectResult(Navigate(BatchIdBadge)) for ShowBadge. Since some branches name the supertype, the combined stream probably comes out as MviResult, not TakePhotosResult. updateStateWithResult already takes a TakePhotosResult parameter, but its comment still says the cast throws on any MviResult that is not a TakePhotosResult. That comment describes a hazard the types should rule out instead.

The cause is only the type argument on those empty and toObservable calls. They emit no items, so the choice of MviResult never matters at runtime. It only widens the inferred element type of the merge. The simplest fix is to pass TakePhotosResult as the type argument in each place. Then every branch agrees, the merge infers TakePhotosResult, and the MviResult import is no longer needed. I could instead keep MviResult and filter with ofType(TakePhotosResult::class.java) before reducing. That would quietly drop wrong results rather than reject them, and a compile error is the better outcome. I'll also rewrite the reducer comment so it keeps only the ShowSheet note: the primary button advances without rechecking the count, and the secondary reopens the camera. The claim about the cast throwing goes. The `as TakePhotosResult` in the when expression stays for now. It is redundant against the parameter type, but harmless.

Related work is happening nearby. PhotosUpdate now takes a List instead of an ArrayList, so producers no longer have to build an ArrayList. Its data-class equality still compares contents, so identical lists still give equal updates. TakePhotosUseCaseImpl becomes public and gains a combined observable of cached photos plus their statuses, built with combineLatest. For that, ObservePhotosCombiner moves from private to internal. I still need to look at where PhotosUpdate is built in the VM, probably the load branch, and check it compiles against List without a copy.

Edge cases: the retry branch uses Completable.fromAction, so the path goes to retrySubject on subscription, not when the chain is built. Changing the type argument leaves that alone. The OmegaMoveNext branch uses flatMap, not switchMap, so a move still in flight is not cancelled. That stays the same. switchMap on the branches that use it still cancels earlier work when a new event of the same kind arrives.

A test should check two things. SavePhoto, RemovePhoto, RetryPhoto and OmegaMoveNext emit no results and do not change state, while their side effects still run: the cache calls, the retrySubject emission and omega.move(NEXT). DismissError and ShowBadge should still map to Error(null) and the BatchIdBadge navigate effect. Two PhotosUpdate values built from lists with equal contents should still compare equal.